The node list class in app.base is named NodeList3. The numeric suffix is unclear and noisy, and it leaks into every signature that takes or returns a node list. It should become plain NodeList everywhere, with behaviour unchanged, so the API reads naturally.

Today LevelIterator keeps an all field typed NodeList3. In begin() it fills that field from graph.nodes() and passes it to hider.hideNodes. The same type name runs through many other places. It appears in interfaces such as Tracker, Lane, Route, Layouter, Drawer and GroupBoundsProvider. It is the superclass of CellNodes. It also shows up in javadoc links in Node2 and Graph. Nothing is wrong with the behaviour. The only issue is the name.

A subclass or alias named NodeList with NodeList3 kept alongside would leave two names for one thing. So I am renaming outright and updating every import, field, constructor call, signature and {@link} reference. I also need to check that GraphHider.hideNodes and any other parameter types now accept NodeList, and that no NodeList class already exists in app.base. The rename changes no logic, so the main check is a clean compile. Existing tests that build node lists, such as SubgraphCollectorTest, should still pass without edits beyond the type name.